The custom widgets (MaterialButton, MyButton, MyCheckBox, MyEditText, MaterialTextView) get their styleable attribute arrays from a separate hand-kept class of keys instead of the app's generated resources. Layout attributes should come straight from the project's resource declarations, so the two sources cannot drift apart.

Right now MaterialButton imports StyleableKeys from in.dordetor.ecplxpressoffice.StyleableAttrs and passes StyleableKeys.MaterialButtonMet to obtainStyledAttributes. It then reads index 0 as the typeface selector, where 1 and 2 pick alternates and anything else, including the 0 returned for a missing attribute, picks the default. If that key array ever falls out of step with the declare-styleable in the resources, index 0 could point at the wrong attribute. The better fix is to reference the generated R.styleable.MaterialButtonMet directly, not to keep patching the parallel class. The sibling widgets need the same swap, and so does the class comment that names the array.

The index-0 reading and the value mapping stay as they are. I still need to check that a MaterialButtonMet styleable, with the typeface attribute first, exists in the resources. Any other users of StyleableKeys also need a look. A test should inflate a layout that sets the attribute to 1, 2 and left unset, and confirm each gets the expected typeface.